HtmlTemplate has no entry points for writing a layout node's compound key hash under the names some callers use: updateCompositeKeyHash, p and reconcileKey. Calls by those names fail to resolve. Add them so those composables compile and emit their key hashes.

HtmlTemplate already has applyKeyHash, which forwards to CompositionHelpers.updateCompoundKeyHash. Some callers reach the same operation under other names. They want updateCompositeKeyHash, the name the library rows use, and two others, p and reconcileKey. I don't know where the short name p comes from. None of these resolve today, so those call sites break.

The fix is thin static forwarders with the same parameter shape as applyKeyHash: an int hash, the Composer, an int value and a Function2 setter. updateCompositeKeyHash goes to KeyHashes.apply, which matches what InlineHelpers and KeyFormat get alongside this. p and reconcileKey both delegate to setCompoundKey. I am not copying the logic into each alias because one implementation is easier to keep consistent. I still need to check that setCompoundKey exists in this class with that signature, and that it behaves the same as KeyHashes.apply. A test should confirm that each alias passes all four arguments through unchanged and ends up calling the setter the same way applyKeyHash does.